Across the codebase, view lookups cast the result of findViewById to the target view type even though the call is already generic. These casts add noise and raise lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In this activity, the RecyclerView lookup in the setup code and the three lookups in the PackHolder constructor all cast their results. The thumbnail is cast to ImageView, the name to TextView and the action to Button. Since findViewById on Activity and View is now a generic method, the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them leaves the types, IDs and runtime behavior exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, only without the explicit cast.

I'm doing the same cleanup in the other files that use this pattern, including the post feed adapter, the premium dialog, the social post fragment and the frame editor test. The cast on box.getChildAt stays, because getChildAt is not generic. No new test is needed. The existing tests that look up these views, such as the list and seek bar checks, should still compile and pass unchanged.